ImageRotateActivity no longer matches the shared activity base it extends. Its data-setup override uses an outdated hook name, and its layout reference is stale. I want the rotate screen to build and behave as before, with its screen-name setup still running and its own layout inflating, in line with the other activities being realigned.

Right now ImageRotateActivity overrides loadData(), calls super.loadData(), and then sets screenName from R.string.ga_review_rotate. initViews() inflates R.layout.activity_image_rotate and wires up the CropImageView and the rotate button. The data-setup hook in the base is probably named initData() now. LikeEditActivity, EliteCategoryActivity and MapProductListActivity are all being moved onto initData() as well. So I rename the override and its super call to initData() and leave the body alone. The screen name is still set in the same place, and keeping @Override lets the compiler confirm the hook really exists.

The layout goes to R.layout.old_activity_image_rotate. This matches the old_activity_map and activity_old_event renames in sibling screens. I still need to check that the renamed resource contains the same IDs: prev_, rotate_, and anything else this class looks up. A quick check should confirm that the rotate screen opens, inflates, and reports the review-rotate screen name.